When Android restarts the app's process while the detail screen is showing, the screen crashes on return: the benefit it displays is lost. The detail screen should restore the same benefit and its title after a process restart. The list adapters also need a related fix.

Right now DetailActivity gets its benefit only through a static field that launch sets. onCreate reads benefit.getName() for the action bar title without any check. If the process dies and Android recreates DetailActivity from its saved task, the static field is null and onCreate throws. The intent is the only thing that survives the restart, so the benefit should travel inside it. BenefitItem has to become Serializable so it can be put into the intent as an extra. onCreate then reads the extra whenever the static field is null. I keep the static field as the normal path so the regular launch flow does not change.

The test clicks row 2 on MainActivity and takes the intent that was started. It clears the static field through reflection, then builds DetailActivity from that intent. It asserts the action bar title is "Strength". Separately, the two adapters show the ad view on odd positions but leave it alone on even ones. A recycled holder can therefore keep a visible ad, so even positions should hide it.